The Timed and Unlimited score-screen tests each spell out the same long run of button checks: play again, menu, back, share and report. The Streak and TenRounds tests repeat the report check as well. The copies have already drifted apart, with report checks written three different ways. When one copy gets fixed, the others can quietly stop covering the same thing. The score-screen and report checks should be written once and used by every test, so that all of them assert the same behaviour.

In UnlimitedTest the score-screen test presses button24 and checks that Unlimited restarts with the same "dificulty", "typeInt", "active" and "singleplayer" extras. It then presses button26 and imageButton9, expecting MainMenu each time, and calls Screens.shares on button25 with score "1". Last, it presses button29, checks the ReportQuestion intent carries the asked list, builds that activity and counts the spinner1 adapter items. TimedTest does nearly the same against Timed, with "timer" as an extra key, but it reaches ReportQuestion through next(). StreakTest and TenRoundsTest do their own report checks, one through r.qtoreport and one through Spinner.getCount. The cause is plain copy-paste, and the copies have drifted.

Screens already holds shared helpers like shares, so I'll add two more there. One is a report helper that takes the activity, the button id and the expected asked list. The other is a score-buttons helper for the Timed/Unlimited screen. It takes the game class, the intent that launched the game, the score string, the asked list and varargs extra keys. The keys are a parameter because Timed checks "timer" and Unlimited does not. One helper for all four tests won't work, because Streak and TenRounds use different button ids and layouts. Only the share and report steps are common to all of them. The report helper builds the activity with Robolectric and reads the spinner adapter count, so the Spinner import moves into Screens and leaves the test files.

In UnlimitedTest the asked list is still copied from u.report before end(u), since end() is what opens the score screen. After that, the whole block becomes one call. I'll check that no remaining code in the test uses shares or Spinner, so the imports can go. Streak and TenRounds keep their explicit size checks of 5 and 10 before they call the report helper. Those counts were the point of their old assertions.